The landing test for the goal's live-series tab checks only that the tab renders its titles ("All Live Series", "Maths", "Reasoning") and sits at the left edge. Nothing covers what a learner does next: tap a series card, see that series' details sheet with its features and a join button for the goal, and from there reach the goal's plans. A break anywhere along that path would go unnoticed. The test should extend the existing scenario through the card tap, the sheet's contents, and the join action. It should end by checking that the plans sheet opens for the right goal.

Today the live-series scenario writes mock JSON for the goal, its tag stats and the ongoing series. Its series entry `s1` carries only a title. The test then asserts the tab texts and the page's left offset before finishing the activity. The sheet a card opens probably renders the series' `features` HTML. With no features in the fixture there is nothing distinctive to wait for, so I add a `features` field to `s1` holding a list item "Daily live classes". That gives the sheet a concrete line to poll on.

The page is Compose, so I reach the semantics tree. I take the page's view (or its first child if it is not a `ComposeView`), then its first child as a `RootForTest`. The card has no text of its own because it is an image. So I look for the first merged node that has an `OnClick` action and no `Text`. Compose may not lay out or load images until something draws, so I idle while drawing the decor view into a bitmap until such a node exists. I also assert that its bounds have non-zero width and height, to be sure it is actually on screen and not a zero-size leftover.

After invoking the click, I wait for a `ShadowDialog` to show, then draw its decor view until "Daily live classes" appears among its texts. The join label should begin "Join SSC CGL" and, since the goal is not bought, end with "@ ₹4999". That price presumably comes from a product or plans fixture elsewhere in this test, which still needs a look to confirm. I match on the prefix and suffix rather than the whole string so that whatever sits between them does not make the test brittle. Tapping join through the dialog's content root should add a fragment tagged "GoalSubscriptionBottomSheet" to the landing's child fragment manager. Its `goal_id` argument must equal the goal under test.

Finally I dismiss the latest dialog before finishing the activity, so no window leaks into teardown. The test pins down several things: the card is clickable and visible, the sheet shows the series' features, the join label reflects the unbought goal's price, and join routes to the subscription sheet for the same goal. The exam-screen test is being extended in parallel in the same spirit, following a tap through to the next screen.